The departments returned by the department-list request end up in the department list, appended to whatever rows were already there. They do not appear in the department spinner. The spinner is what the user picks from, and it drives the doctor lookup. It should show exactly the returned departments by name, replacing any earlier entries, so that picking one lets the doctor search find the right hospital and department.

Right now getDepartmentlist builds a DepartmentListFragmentViewModel.Item for every returned entry. It uses ksdm as the id, yyId, and ksmc as the name, and appends each one to viewModel.item without clearing it first. It then calls presenter.getDepartmentList("0","0", id) for the first item, marks that item selected, and sets viewModel.items. Repeated responses therefore stack up, and the spinner's arrayList, map and arrayAdapter never see these departments. I'll clear arrayList and map first. For each entry I'll add the ksmc name to arrayList and map that name to the response object. Then I'll clear arrayAdapter and addAll the names.

I'm leaving viewModel.item alone and dropping the auto-select and the presenter call, because the spinner's selection handler should drive the doctor lookup instead. I still need to confirm that handler reads yyId and ksdm for the chosen entry. The map stores the whole GetDepartmentList, not the single entry, so the handler probably has to match by name. Names are used as map keys, so two departments with the same ksmc would collide. A test should check that a second response fully replaces the spinner entries and that the adapter count equals the data size.